Several requests from the game engine go wrong on Android. A URL opened through the two-argument platform request always leaves for an external activity, even when the in-game web view could show it. When the internal view is used, it is driven from the engine's GL thread rather than the UI thread. Stopping a video does nothing when the movie plays in its own device activity. Facebook feed and invite requests lose their parameter. Sliding a hardware keyboard open or closed is never reported to the engine. All of these should behave as the engine expects.

Today the two-argument platformRequest always forwards doNotUseInternalView as true, so nothing reaches the in-game web view through it. I want it to pass false, so the three-argument path picks the internal view when one exists. That path currently calls GluWebView.instance.loadUrl and openWebView directly. The engine calls in from the GL thread, and a WebView must be driven from the UI thread. Turning the overload on would expose that, so I wrap both calls in runOnUiThread. The null check on GluWebView.instance stays outside the runnable. url is already final, so the closure needs nothing else.

In the handler, the video-destroy message only acts on GluVideoView.instance. Devices that play movies through DeviceMovieActivity get no response, so I add an else branch that finishes that activity when its instance is set. DeviceMovieActivity.finish clears GameLet.m_dmaVideoPending, so the game also learns the movie is over. The Facebook feed and invite branches read (String) msg.obj. I switch them to m_facebookParam, which is probably where the callers store the argument. I still need to check every place that posts HANDLER_MESSAGE_FACEBOOK_SEND_FEED or SEND_INVITE. Each must set that field before posting, and a second request arriving before the handler runs would overwrite the first.

For the keyboard, the existing code reports state only when it notices a change and then sends systemEventSafe(10, …). Nothing calls it when the configuration changes at runtime. I override onConfigurationChanged, call super, and call reportKeyboardState when nativeNotReady() is false. Before the engine runs there is no one to tell, and the state should be picked up at startup anyway. This only fires if the manifest declares keyboard and keyboardHidden in configChanges for this activity. Otherwise the activity is recreated instead, so the manifest needs a look.

Tests should pin down several things. The two-argument request should open the internal web view when it exists and fall back to an external activity when it is null. loadUrl should run on the main looper. A stop-video request during DeviceMovieActivity playback should finish it and clear m_dmaVideoPending. Feed and invite calls should receive the intended string. Toggling a hardware keyboard should emit event 10 with 1 for open and 0 for closed, and only once the native side is ready.